The find-parking page's test reaches the page only by a programmatic jump. It never covers the ways a user actually gets there: Home's find-parking button and the bottom navigation tab. It also leaves place search by name or address untested, along with the empty-result messages and the zone-number fallback. The zone detail sheet's additional-info questions are not covered either, and those answers should travel with the zone into the new session when the user taps "park here". I want these user paths covered end to end, and the zone detail to show and carry those answers, so that regressions in them are caught.

Today there is one test. It signs a user in, grants fine location at Raleigh's centre, builds PagerActivity and calls goTo(FIND_PARKING). It then polls up to 100 times with 100 ms sleeps until the nearby list shows Glenwood Ave South. After that it searches "4102", clicks the first row, and polls up to 50 times for "Open" on the bottom sheet. The goTo call skips the real entry points, and the two hand-rolled polling loops differ in their bounds. Neither loop fails with a clear message: each simply falls through to an assertion.

I want three tests, one per user story. The first enters through Home's find_parking button, which only becomes visible once the settings are read, so the test has to wait for that. It then goes home and comes back through the pager_find_parking tab before doing the "4102" search and opening City Market Lot. The second covers place search. For "Zzyzx" it pins the exact empty message, No results at "Zzyzx". After tapping the search suggestion to look the text up as a zone number, it expects No Zone results for "Zzyzx". It then checks "city market" and "Blake": the Blake result must be exactly the place name plus "300 Blake St, Raleigh, NC 27601". Picking the place must lead to its zones and to the City Market Lot sheet. The third covers zone 4104's detail and "park here".

To keep the tests short I pull out shared helpers: openMainScreen, openFindParking, search, clickRow, waitForList, waitForSheet, and a single waitUntil. waitUntil idles the main looper before each check and sleeps only after a miss. Once its budget is spent it asserts "timed out", so a hang shows up as a clear failure rather than a misleading later assertion. The old getChildAt(0) works while a zone search lists one obvious row. Once places and zones are mixed, clickRow should find the row by the text it starts with instead.

The additional-info list needs care under Robolectric. A RecyclerView that has never been measured has no children, so the test measures it at 1080 wide with an unspecified height and lays it out before reading texts. Empty text views get filtered out. The test then types "EP-2291" into the text row's input and flips the switch. It expects the labels "Event permit number" and "Accessible parking placard". The backend fixture probably has to give 4104 those items, and that still needs a look.

Production code has to move with this. ZoneDetailFragment must bind the zone's additional info into additional_info_list once the zone loads. The answers should be written back into zone.additionalInfoItems as copies with previousResponse set. If the zone has no items, the fragment should set an empty list on the zone first, so that binding is uniform. AdditionalInfoAdapter's switch binding becomes toggleSwitch, which matches the toggle_switch id the test clicks. Other tests that depend on settings loading, such as the account menu, may need similar waits.

For "park here", the test should pin down the intent the primary action starts. Its component must be ControllerActivity, and CONTROLLER_KEY must be CREATE_SESSION_CONTROLLER. BUNDLE_SELECTED_ZONE must parse with Gson to a Zone whose id is 4104 and whose additionalInfoItems' previousResponse values are "EP-2291" and "1", in order. That proves the answers actually reach the new session.